The profile model's accessor names are being renamed to new, consistent names, and the callers that still use the old names no longer compile. The profile screen reads the server address, departments, phone numbers, SMS settings, presence and avatar from the profile, so it has to move to the new names. So do the presence dialog, the participants list, the external-call handler, the dialer and the ongoing-call screen. Nothing the user sees should change: the same values must appear, and the same conditions must gate the SMS row, callback calls, voicemail and device switching.

The profile screen reads everything from the shared profile object on App.getInstance(). It builds a departments entry from getDepartment() and loops over getMobilePhones() to add one row per PhoneNumber. It shows the SMS row only when isSmsEnabled() is true and getSmsNumber() is non-empty. The server row is getServer() plus the display name of the country code. Presence text and colour come from getPresenceMessage() and getPresenceStatus(), and the avatar icon comes from getPresence(). The avatar URL comes from getAvatarUrl(), both at setup and in the AvatarChangeEvent handler. The long-click copy helpers for server and SMS read the same getters.

The profile class is getting new accessor names, so every one of these calls has to follow. In this file that means getServerAddress, getDepartments, getPhoneNumbers, isSmsPermissionsEnabled, getFiledSmsNumber, getPresenceStatusMessage, getPresenceStatusCode, getPresenceStatusIcon and getAvatarUri. Some names are unclear to me, "Filed" in particular, but I use them exactly as the profile now defines them. I could keep the old names as delegating aliases on the profile, but that leaves two names for each value and hides which callers have moved. A straight rename at every call site keeps one vocabulary and lets the compiler find any caller I miss.

The main risk is that a rename silently changes a type or nullability. setText has to accept what getDepartments returns, so I need to confirm it is still text and not a collection. getPhoneNumbers must still return an indexable list of PhoneNumber for the loop. setPresenceIcon and setAvatarUrl must accept the types of getPresenceStatusIcon and getAvatarUri; despite its name, getAvatarUri must still be a URL string. The SMS guard calls isEmpty directly on getFiledSmsNumber, and the comment there already says that value must not be null at that point, so the new accessor has to keep that guarantee. The presence colour goes through ExtensionPresence.getStatusColorFor, which needs getPresenceStatusCode to carry the same codes the old status getter did.

Other callers need the same treatment. PresenceDialogFragment reads the presence message and status and the custom status list. That list becomes getCustomStatuses, and it is still null-checked before addAll. ParticipantsAdapter compares the participant with the profile extension and uses getAvatarUri for the user's own avatar. ExternalCallIntentHandlerActivity uses the callback number in its first branch, and that becomes getPhoneNumber. It calls isEmpty on it without a null check, so the same non-null assumption applies. In DialerFragment, the country code becomes getPbxCountryPrefix and the voicemail number becomes getVoicemailCommand. The voicemail command is also checked with isEmpty before a call is placed. OngoingCallFragment's device-switch check becomes isDeviceSwitch. Other files probably need the same work, and the build will list them.

I am not changing logic anywhere. The conditions, the country-name formatting with new Locale("", countryCode), and the copy-to-clipboard flow stay as they are. Only the getter each one reads changes, which keeps the work reviewable as a pure rename.

Tests should pin down that behaviour is unchanged. With a populated profile, the profile screen should show the same server text with the country in brackets, one row per phone number, and the SMS row only when the permission flag is on and the number is non-empty. An empty SMS number must hide the row without throwing. The dialer should still show the "not configured" toast for an empty voicemail command. The external-call handler should still skip the callback path when the phone number is empty. The presence dialog should still preselect a matching custom status when one exists.